The permission screen should list every dangerous permission the app requests. Today, one requested permission that the device's platform doesn't recognise, such as one added in a later Android release, leaves the screen showing only the rows added before it. Tapping a row that is already granted also does nothing useful. It should take the user to the app's system settings page, where a permission can be turned off.

The screen loops over requestedPermissions and calls getPermissionInfo on each one. When a name is unknown to the platform, that call throws NameNotFoundException. The only catch sits outside the loop, so the first unknown permission ends the loop and every later permission is dropped. I'll put a try/catch around each lookup so an unknown name is skipped and the loop carries on. The outer catch stays, because getPackageInfo for our own package can still fail. I won't check SDK levels per permission: the platform already knows what it recognises, and a hardcoded table would go stale.

A granted row currently calls requestPermission for that same permission. Asking again for something already held just reports it as granted, so the tap has no visible effect. The app can't revoke a permission itself, so the right place to send the user is the application details settings. My understanding is that PermissionHelper.requestPermissions with an empty list goes there, with onGranted still calling showPermissions to refresh on return. That path in PermissionHelper still needs a look to confirm. The test should make the first requested permission unknown and the second CAMERA, marked dangerous and granted. It should assert that exactly one row appears, and that clicking it starts ACTION_APPLICATION_DETAILS_SETTINGS.